On the upvoters screen, scrolling to the bottom never brings in more people: the list keeps being replaced by the same first page. Following someone from that list, when viewing another user's upvoters, is also sent with that profile owner as the follower instead of the person signed in. Both should behave as the signed-in user expects.

Right now `index` starts at 0 and the scroll listener, once `canScrollVertically(1)` is false, calls `getVoteUsers(index)` without ever moving `index` forward. Every bottom hit therefore refetches page 0 and hands it to `mAdapter.setItems`, so the list looks stuck. The fix is to fetch `getVoteUsers(++index)`. Replacing the adapter's list each time stays correct only because the view model's list keeps earlier pages and appends the new one. I'll reword the comment to say so, since the old one implied the fetched page alone replaces the list. The follow request is a separate bug. It sends `userId` from `currentUser.getUserId()` but `followerId` from this activity's own `userId`, which comes from the intent and is the profile owner. It should use `super.userId`, the signed-in user's id held by `ParentActivity`. I also call `getParams_2()` early in setup, probably so the parent's signed-in fields are filled before any request needs them. I should confirm what it sets.

A test should sign in as one user and open another user's upvoters, with more than one page of them. It should check that the adapter's count grows after several drags past the end. It should then tap follow on a row and assert the follow is recorded for the signed-in user.